When a page in the app's web view links somewhere outside our own site and the device has no app that can open that link, the app crashes. Such links should simply do nothing. The user should keep their place in the web view instead of losing the app.

In MyWebViewClient, the URL-loading override returns false for links on our own site, so the WebView loads those itself. For every other link it builds an ACTION_VIEW intent from the parsed URL, calls ctx.startActivity on it, and returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Custom schemes or unusual links on a device without a browser or matching handler would probably trigger this.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, still returning true so the WebView doesn't attempt to load the link itself. Checking resolveActivity beforehand is the alternative, but it can be unreliable under package-visibility rules and still leaves a window for the exception. Catching is simpler. I'll update the comment to say unhandled links are ignored. A test should pin that an external URL with no handler returns true without throwing, and that on-site URLs still return false.